The service-region repository no longer compiles against the classes it calls. Several calls use named arguments whose names do not match the parameters actually declared: the async-request factory, the service-regions observable, and the Retrofit calls that fetch service regions for a market or a rental. The surrounding rental and vehicle code has the same kind of mismatch. I want these calls to line up with the real signatures so the module builds again. Behaviour must not change: same callbacks, same scheduled-regions setting, same paging values, same caching.

Today `ServiceRegionRepository` builds requests through `createAsyncRequestFactory.createAsyncRequest` using the names `errorCallback`, `successCallback` and `networkCall`. It creates the service-regions observable with `onError = onError`. It also calls `retrofitCalls.getServiceRegionsForMarket` and `getServiceRegions` with `isScheduled`, `offset` and `limit`. None of these names match the declarations the repository now compiles against, so every such call fails to resolve. The logic inside the calls is fine. The cache check on `vehicleSelectionServiceRegions` and `rentalServiceRegions` and the `customerId` branch only need to survive the fix as they are.

There are two ways to fix it: rename each argument to the declared name, or drop the names and pass positionally. For the factory and the observable constructor I'll pass positionally. The order is error callback, success callback, then the network lambda, and the existing order already matches. Dropping the names also stops them from breaking again if those declarations are renamed. For the Retrofit calls I'll keep named arguments and use the declared names `includeHiddenRegions`, `marketId`, `customerId`, `page` and `pageSize`. Several of those parameters share a type, and the two market calls differ only in whether `customerId` is present, so positional passing there would be easy to get wrong without any error.

One thing I need to check before I trust the mapping: I'm passing our `offset` into `page` and `limit` into `pageSize`. If the endpoint reads `page` as a page index and not an item offset, paging past the first page would break. The values themselves aren't changing, so that's a separate question, but I'll look at how callers compute `offset`. The same name mismatches show up elsewhere: the rental-condition closures call `checkRentalConditionAndHandleCompletion`, and the vehicle unlock fallback passes `distance`, `onDoorStatusChanged` and so on. Those callers need the same treatment, and I'll check any remaining call sites of these methods.

Compiling the module is the first check. Beyond that, a test should pin three things. The service-region request must carry `isScheduledServiceRegionsEnabled` into the hidden-regions flag. Offset and limit must reach the paging parameters for both the market and rental paths. And unexpired cached regions must still return without a network call.